On Android 8 and newer, the app registers only the audio guide notification channel. Route-following turn notifications and attention-grabbing alerts need their own channels: quiet for the ongoing tracking notice, urgent for alerts. Users can then tune each kind in system settings.

Right now, application startup in OAApplication creates channels only when Build.VERSION.SDK_INT >= 26, and creates a single channel: the audio guide channel, at IMPORTANCE_LOW. The new NotificationRouteCourseHandler builds its notifications on the channel id from R.string.notification_channel_tracking_id. On API 26 and up, a notification posted to a channel that was never created is not shown. So I need to register that channel, plus an alerts channel, in the same SDK-guarded block. Doing it once at app start is better than doing it lazily inside each handler. It keeps all channel setup in one place, and createNotificationChannel is idempotent.

The tracking channel uses IMPORTANCE_LOW. It updates often and already sets setOnlyAlertOnce, so it should stay quiet. Alerts get IMPORTANCE_HIGH so they can pop up. Once a channel exists, the user owns its importance, so later changes to these values will not reach existing installs. The four string resources (the ids and names for tracking and alerts) still need to be added. A test on API 26+ should check that both ids exist with the expected importance.